UiState is getting one more boolean field. Until every writer of uiState passes a value for it, the state updates in the main view model adapter no longer line up with the UiState copy helper, and that helper is also now called as UiState.copy. Each read, copy and compare-and-set loop here needs to match the new signature. Each loop must still change only the field it means to change (user lists, core option entries, extras, title and so on) and keep the rest of the current state, including the new flag.

Every state update in this adapter follows the same pattern. It reads stateFlow.getValue() and builds a new UiState from it with the copy helper, passing a long run of placeholder false, null and 0 values plus a few real ones. It then calls h(old, new) in a loop until no other writer has changed the state in between. Per the comments in the neighbouring classes, the trailing mask words choose what happens to each field: a set bit keeps the field from the current value, and a clear bit writes the argument at that position. Only the arguments under cleared bits matter. The rest are filler, but their count and types must match the helper exactly.

UiState is gaining a new boolean field, and the helper that copies it is now called as UiState.copy instead of copy$default. Every call site here breaks in two ways: the method name is different, and the argument list is one boolean short. I count eight such loops in this file. They cover refreshing the user lists, the update before selectEpisode, re-reading core option entries after a removal, setting the title along with the empty value and the two true flags, the extras update, and writing the per-game core options map.

The fix at each site is to rename the call and insert one false in the slot where the new field sits in the parameter order. That slot comes right after the run "…false, false, null, false". Other classes that update uiState get the same extra false at the same position, so all callers agree. I am not turning these loops into a shared helper that takes a lambda, although the repetition suggests one. The aim here is to track the signature change without changing behaviour. Keeping each site's shape the same means that each one differs from the others only in the arguments it really sets.

The arguments around the insertion point need care. In the title update, title, empty, true and false all come before the new slot, so they stay where they are. In the core option updates, localStore.getAllCoreOptionEntries() and localStore.getCoreOptionsMap("game:".concat(id)) come after it, so they move one position later. That shift is the right result only if the mask words match the new layout. A field added to a mask group moves the bit positions of the later fields in that group. I still need to check the mask words at each site against the helper's new layout. The new field itself should sit under a set bit so that every loop keeps its current value. The false I pass is then only filler, and no update here resets the flag by accident.

Other writers have to change too. Other classes that build a UiState through this helper need the same rename and the same extra argument. HomeDeferredAction, ActionReference2 and ScreenActionFunction are among them, and there are probably more. Their comments that name copy$default should now name copy. Since the placeholder values are all plain literals, a miscounted position may still compile and put a value in the wrong field. So I should check each site against the helper's parameter order instead of relying on the compiler alone.

A test should run each adapter action and then check that only the intended field changed: the user lists, the core option entries, the extras map, or the title together with the empty value and the two flags. Every other field, the new boolean included, should stay equal to its value before the call. A second check should set the new flag to true beforehand and make sure it is still true after each update. That catches a mask that puts a cleared bit on the new field or lands on the wrong neighbouring position.